Our canvas-drawn icons (WarningIcon, ChevronIcon, CheckIcon and others) take their colour through a parameter named `color`, which doesn't match the naming callers expect for icon colouring. Please rename the parameter to `tint` across these icons, so call sites read consistently and named arguments line up with the rest of the icon API.

WarningIcon currently takes `color: Color`, defaulting to `LocalTheme.current.danger`. It passes that value to the `color` argument of `drawCircle` and to both `drawLine` calls: the exclamation stem and the near-zero-length dot. ChevronIcon (default `text3`) and CheckIcon (default `accent`, plus a `size`) use the same pattern. I'm renaming only the parameter, to `tint`, and keeping each default and the drawing geometry unchanged. The Compose draw calls still take an argument named `color`, so inside the bodies the code becomes `color = tint`. That is the draw API's own name, and it stays. A deprecated overload that keeps `color` would be an option, but it would make positional calls ambiguous, so I'm doing a straight rename.

WarningIcon is public, so any caller that passes `color =` by name will stop compiling. I need to search for those call sites and update them, along with the other icons that are changing alongside this one. Callers that pass the colour positionally keep working. A test, probably a screenshot or a simple composition test, should check that a supplied `tint` reaches all three strokes and that omitting it still gives the theme's danger colour.